The barcode detector proxies that call the Play services detector take arguments of a project-local wrapper type. Callers that already hold the standard Play services dynamic object wrapper cannot pass it in directly. The proxies should accept that standard wrapper, so that frames and contexts pass through without an extra adapter.

At the moment, NativeBarcodeDetectorProxy.createDetector and NativeDetectorProxy.detect take a WrappedObject. They put it into the request parcel through DocPosition.writeBinder, then write the present-marker int and the options parcelable. What the rest of the code hands around, and what the remote side expects, is the Play services IObjectWrapper. I'm switching both signatures to IObjectWrapper and writing the binder directly with parcel.writeStrongBinder. A null wrapper becomes a null binder instead of being dereferenced. I could keep the DocPosition helper and overload it, but a plain writeStrongBinder call is clear at the call site and drops the dependency on the project-local wrapper. I still need to check whether that helper did anything beyond writing the binder.

Both proxies have to change together. Every caller that currently builds a WrappedObject needs to switch to something like ObjectWrapper.wrap, and I should search for any that remain. A test should check that a null wrapper writes a null binder without throwing. It should also check that a non-null wrapper writes asBinder(), followed by the int 1 and then the options.